When a geolocation check fails and the user taps "upload a document instead" on the warning screen, the geolocation screen hands the proof-of-residence document back through a fragment result. Nothing in the app acts on that result, so the user stays on the warning instead of reaching a document upload. The button should take the user straight to the proof-of-address upload for that document. Without this, a user whose location check fails has no way forward through the fallback the screen offers.

Right now the geo step publishes a "geo_request_fallback" result that carries a "geo_fallback_document" Document. The existing test only checks that result: it registers its own listener, taps the secondary button, and asserts that the document type is PROOF_OF_RESIDENCE. No production code listens for that key as far as I can tell, though I still need to confirm that. So the document is handed back and then dropped. The test passes while the user-facing flow goes nowhere.

The natural owner of screen switching is SNSAppActivity. It already hosts sns_container and forwards flowResults as fragment results. I'll register a listener there for "geo_request_fallback". It builds a PoaOwner, passes the document under "ARGS_DOCUMENT", and replaces the container using StepFragment.TAG, so the new screen counts as the current step. The other way would be to let the geo fragment navigate itself. That would tie the geo fragment to the POA feature, so keeping the handoff as a result and deciding in the activity is cleaner. The BundleUtils.get call with a null default could leave the document null. The PoaOwner arguments would then carry null, so it is probably worth a look at how PoaOwner copes with that.

The test should no longer register its own listener, because it would replace the activity's listener for that key. Instead it should tap the secondary button, wait until the fragment in sns_container is a PoaOwner, and read "ARGS_DOCUMENT" from that fragment's arguments. It should then check that the type is still PROOF_OF_RESIDENCE. I'm renaming the test so its name describes opening the upload rather than handing the document back.